The downloader's task-state interfaces are generic in T, but their callbacks take a raw Task. So a listener or observer gets back a task whose payload type it has lost and must cast. The callbacks should carry Task<T>, keeping the payload type all the way from the handler to the observers.

TaskStateListener<T> declares a type parameter, but none of its callbacks use it: onTasksAdded, onTaskStarted, onTaskProgress, onTaskCompleted, onTasksCancelled and onTaskError all take a bare Task or List<Task>. The same gap runs through IHandlerWrapper<T>, IDownloadingStateManager<T>, IDownloadingStateObserver<T> and the resolver interfaces. The generic parameter is declared but never bound, so nothing ties a listener's T to the tasks it receives. I bind T in every callback signature as Task<T>. Making the methods generic or adding casts would each leave the parameter meaningless.

The change ripples outward. IHandlerWrapper's listener becomes TaskStateListener<T>?. DownloadingStateManager, MonitorStateObserver and its task set, and each resolver's resolve(task) switch to Task<T>. TaskAlreadyFinishedResolver needs IDataStorage<T>. Every other implementer and caller also needs a look. A compile-level test should check that a TaskStateListener<String> receives Task<String> without a cast.